Ads are set up at app start, but the debug/test settings and the ad config source are not established there in one place. Ad classes read them separately and may see stale state. Initialization should set these once, fresh for each app start, so every ad class reads the same settings.

Today AdsInitializer.initialize disables multiprocess WebView, then starts MobileAds and the open-app managers. It takes the passed AdsConfig but never records it anywhere the other ad classes read. Those classes, such as AdmobOpenAppManager and the new NativeLoadCallback, read AdsDebug.debugSettings, and AdsRemoteSource.instance is only created lazily where needed. I now take AdsConfig from the remote package, so the import switches from adconfig. Right after the WebView step I assign AdsDebug.debugSettings and create a new AdsRemoteSource and AdManager for the application.

I assign the instances directly rather than relying on the lazy getInstance or null checks. That way each app start gets a fresh config and facade, matching how the open-app managers are built here. It has to happen before MobileAds.initialize, so anything the SDK triggers already sees the settings. Callers that force-unwrap AdsDebug.debugSettings, as AdmobOpenAppManager does, depend on this ordering. A test should check that after initialize, AdsDebug.debugSettings is the passed config and both instances are non-null.